Client TLS setup for SMOK requests is fragile. When the client key store cannot be built from the PEM certificates, the failure is swallowed and setup carries on with nothing usable, so later connection errors are hard to trace. The context is also pinned to TLSv1 only. Failures should be logged and surfaced clearly, and connections should use whatever TLS versions the platform supports.

Right now getKeystore catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, sets the keystore to null and returns it without a word. The caller marks the result @Nullable but passes it straight to keyManagerFactory.init. What happens with a null key store there likely depends on the provider: it may throw, or it may quietly build key managers with no client key, and the handshake then fails much later with no clue why. I want the original exception logged with Timber.e at the catch site. Right after getKeystore, I want a null check that throws KeyStoreException, which the surrounding code probably already handles or declares because getInstance and init throw related checked exceptions. That still needs checking. Throwing early also keeps _cachedSocketFactory unset, so a later call can retry instead of caching a broken factory.

Separately, SSLContext.getInstance("TLSv1") restricts the protocol to an old version that servers may reject. Asking for "TLS" lets the platform negotiate the best version it supports. The trust manager and key manager wiring stays as it is. A test should feed invalid PEM material and assert that building the socket factory throws KeyStoreException rather than returning a factory. It should also check that the created context's protocol is "TLS".